The toast helper that picks between a resource id and a plain string is hard to read and maintain, because its callback types and argument checks use unclear short names like `i.r`, `i.x.c.b` and `h_2`. It should use the standard Kotlin runtime types and checks, matching the toast classes around it. Behaviour must not change: exactly one callback runs, and the resource wins.

`resolve` takes a `ToastMessage` and two callbacks typed as `b<? super Integer, r>` and `b<? super String, r>`. It checks all three arguments with `h_2.b`. If `getResource()` is non-null, it calls `ifResource.a` with the resource id. Otherwise it calls `ifString.a` with `getMessage().getMsg()`. The logic is fine; the trouble is that nobody can tell from these names that they are a one-argument function, `Unit`, and a parameter null check. The rest of the toast package is moving to the same vocabulary. `ToasterStringCallback` now extends `Lambda` and implements `Function1` with `invoke`, so `resolve` has to accept `Function1<…, Unit>` and call `invoke`, or the callbacks built in `Toaster.show` no longer fit.

I am only swapping types and call names, with `Intrinsics.checkParameterIsNotNull` in place of `h_2.b`. The branch stays exactly as it is. I still need to check that the resource callback class was moved to `Function1`/`invoke` the same way. Tests should pin down three cases. A message with a resource invokes only `ifResource`, with that id. One without a resource invokes only `ifString`, with the message text. A null argument is still rejected by the checks.